The home screen's recommended apps are modelled by a class called FlaggedAppItem. The name says nothing about what these items are. They are the recommended packages that the presenter loads from the "home_recommend_pkgname" preferences and that the adapter badges with the "hot" icon. Anyone reading the adapter, fragment or presenter has to work out that "flagged" means "recommended." The class should carry a name that says it is a recommendation entry, used the same way in every place that creates or checks these items. The behaviour of badges, launch, delete labels and uninstall prompts must not change.

Today InlandHomeAdapter checks `instanceof FlaggedAppItem` in four places. It uses the check to show the hot badge (icon_type_hot) and to route clicks down the same path as PackageAppItem. It also uses it to label the popup action "delete" and hide the shortcut option, unless launcher flag bit 32 is set. Finally it uses it to pick the uninstall_confirm_msg_recommend text instead of the generic message. Elsewhere HomePresenterImpl builds these objects, in variables already called recommendItem, from the recommendation store. It deletes them by removing the package from "home_recommend_pkgname." HomeInLandFragment sends them to installOutsideApp on launch. Every use treats the type as "a recommended app," but the class name hides that.

A plain rename of the class to RecommendAppItem fits better than adding a subclass or alias, because the type holds no state beyond icon, label and packageName. Keeping two names would leave readers unsure which one to use. The rename is mechanical. It changes the class declaration and its file, then the imports and instanceof checks in the adapter, the fragment and the presenter, and the three constructor sites in the presenter. In the adapter the import also moves to its alphabetical place among the model imports.

There is one point I still need to confirm. Nothing else should refer to FlaggedAppItem: no other adapters, reflection, serialization keys or ProGuard rules. A missed reference would only fail to compile, except for reflection or string-based lookups, which would fail quietly. The instanceof chains keep their order, so precedence does not change. In onItemLaunch, for example, PlainAppItem is still tested before the recommend check, and the recommend check is still guarded by `!(appItem instanceof PackageAppItem)`.

Tests should show that the behaviour stays the same. A recommended item should still get the hot badge and take the click path. Without bit 32 its popup should still read "delete" with the shortcut hidden, and it should still show the recommend-specific uninstall message. Deleting it should still remove its package from the "home_recommend_pkgname" preferences.